The sales report form's "products already exist" check no longer fits the SKU model, now that a SKU's name and code can be missing. It still treats both as always present, and it passes the matched products to the existence dialog under an argument name that probably no longer matches the effect. The check should build again and tolerate SKUs without a name or code, so the dialog still lists the clashing new products.

The form closure takes the server's existSkuNames and existSkuCodes. For each one it finds the first entry in state.newItems whose skuName or skuCode matches ignoring case. It collects the matches in a map keyed by skuName, so a product found by both name and code appears once. It then posts ShowNewProductsExistDialog. The code calls lowercase() straight on it.skuName and it.skuCode, and keys the map as String. That only works while the model fields are non-null. With them nullable, I switch to safe calls and widen the map key to String?. This mirrors what the summary view model's matching closure does. I keep the map-by-name dedup rather than a list or a set, because the overwrite on the same key is what prevents duplicates. The dialog argument also has to be named existSkus, which is probably what the effect declares now, so I should confirm that at the effect's definition.

Nullability brings edge cases. With safe calls, a null name or code sent by the server compares equal to an item whose field is null, because null equals null. The existing comment says a null name matches nothing, and that will no longer be accurate. Items with a null skuName also share one null key, so they collapse into a single dialog entry. A test should cover a case-insensitive match, a product matched by both name and code listed once, and the dialog receiving an empty list when nothing matches. It should also pin down what happens with null names and codes, since that behaviour changes.